The home screen gets three things wrong. Period days from the server are marked on whichever month the calendar shows when the reply arrives. If the user flips months quickly, they land on the wrong month. The "今日…步" label shows the step counter's total since the device booted, not today's steps, so it is wrong on any phone that was not restarted today. Finally, if the user allows only approximate location at the prompt, weather never loads. Days should go on the month asked for, steps should count from the start of today, and either location grant should be enough.

Three separate faults in the home fragment need fixing. In getTheMenstruationDate, each day string is parsed as a day number and put on a Calendar built from carYear and carMonth. Those fields hold whatever the calendar shows when the reply comes back, not what was requested. The presenter already knows the requested date string, so the cleanest fix is to pass it back. I widen the view method in HomeContract to take the date as well as the bean, and HomePresenter forwards the date it sent. In the fragment I take the year from the first four characters and the month from everything from index 5 on. That matches the "<year>-MM" form that getDate probably builds, but I should check it. Days from a stale request then land on their own month even if that month is no longer on screen, which is the honest outcome. Dropping late replies would be the other option, but that needs request tracking, and the marks are not wrong, just off-screen.

For steps, onSensorChanged casts event.values[0] to int and shows it directly. TYPE_STEP_COUNTER counts from boot, so the number only means "today" on a device started today. I need a per-day base stored across app starts. The preferences helper already keeps login and agreement flags, so it gets two keys: the day and the base. It also gets getStepBase, which returns -1 when the stored day is not today, and saveStepBase. Keeping the day inside the stored value means a new day resets the base on its own, with no midnight job.

Choosing the base is the subtle part. If the device booted today, every reading since boot belongs to today, so the base is 0. I check that by formatting the current time minus SystemClock.elapsedRealtime() as yyyy-MM-dd and comparing it to today. Otherwise the first reading seen today becomes the base, so steps taken earlier today before the app ran are lost. That is the best the sensor allows. If a reading is below the stored base, the device must have restarted, so I compute the base again the same way. After a restart today, that yields 0.

Location is simpler. onRequestPermissionsResult looks only at grantResults[0]. The request probably asks for fine and then coarse location, so a user who keeps only approximate location is ignored. I call initLocation once if any result is granted. This relies on initLocation already working with coarse location alone, which the existing network-location test suggests.

Other callers of getTheMenstruationDate, and any other implementers of the view interface, must follow the new signature.

Tests should pin each fix. A coarse-only grant at the prompt, with a denied-then-granted result array, should end with the location text shown. The step test should run over several app starts on a device booted today, showing reading minus 0. A second case should advance the clock a day so boot was yesterday. The first reading then becomes the base, and a later reading shows the difference. A test for month changes while a menstruation request is in flight would also be useful.